On the share-task detail screen, pressing "re-execute" on a task that is already executed and still within its execution window does not actually restart the task. It should ask the backend to re-execute the task, so the submitted proofs and the audit state are cleared and the influencer can submit again.

When execute_end_time is later than the current time in seconds, the re-execute handler calls Api.create().promiseTask with the user's uid, the task id and MY_TASK. That is the "agree to execute" request, the same one the promise button sends. So the backend treats the press as accepting the task again, and the proofs and audit state stay as they were. The fix is to call the re-execute endpoint, applyTaskRexecute, with the same arguments and to correct the trailing comment. The expired-time branch and its toast stay as they are. The existing comment notes that MY_TASK (5) matches no case in loadData, so the reply only reaches the default branch. I am keeping that request code, because I am not changing how the reply is handled.

I probably need to check that applyTaskRexecute exists on the Api class with this signature, and that the backend actually clears the proofs and audit for it. A test should open a share task, promise it, execute it, then add a proof and set the audit to pending. Pressing reexecute_bt should then leave the proof list empty and the audit set to the empty string.